The usage screens and widget can only show a single data figure. Accounts with unlimited national usage have a dollar balance for international calls and text, so users on those plans cannot see how much they have spent or have left. Usage also needs to be shown as an amount used out of a total, with dates for expiry shown on screen and in the widget.

Right now UsageStringFormatter only puts one DataValue into a format string through formatData. There is no way to show an amount used against a total. Accounts on the dollars model, which Util.isDollarsModel spots through the IS_PLAN_UNLIMITED flag, have an included value in dollars, not in data, and nothing here formats that. I'm adding small helpers that match the shape of formatData. formatUsedOf and formatDollarsUsedOf each put two values into a string resource. formatDollars puts in one dollar amount. All three return SpannableString so callers can style them the same way. For the dollar amounts I reuse formatAmount, and for dates I reuse the existing formatDate(long). That keeps currency output, and date output outside the widget, the same in every place.

The widget needs a shorter date. formatWidgetExpiryDate builds a SimpleDateFormat from a string resource with Locale.ENGLISH, so month names stay in English whatever the device locale is. The usage fragments and the widget layout still need updating to choose between the dollar and data formatters by checking isDollarsModel. New format string resources also have to be added. Tests should pin down that both values end up in the right positions in the format string. They should also check that formatAmount rounding shows up in the dollar strings, and that the widget date uses English month names.